The gift grade-star view's config builder has renamed methods, and callers such as MultipleSendUserInfoAdapter still use the old setters. The build breaks until they are updated. The level, max level and awakened state must still be shown on recycled rows.

In the bind code, the adapter shows gradeStarView only when giftLevelResp is non-null and its level is above zero. Otherwise it hides the view, and it sets the visibility both ways because holders are recycled. When the star is shown, it chains setLevel, setMaxLevel and setAwakened on getConfig() and then calls apply(). The config type now exposes setCurrentLevel and setAwake in place of setLevel and setAwakened. This is probably part of a wider rename that also turned update() into apply() elsewhere, so this call site no longer compiles.

I only rename the two setters. The values stay the same: level, max level, and itemDataGoods.isGoodsAwakened(). The visibility branching stays as it is. This adapter already ends with apply(), so that call needs no change. The same rename has to reach SendGiftInfoView and SendUserInfoAdapter (which also switches update() to apply()), while BackpackRecycleAdapter only switches update() to apply(). A test should check that a bound row with a positive level shows the star with the right level, max level and awake flag, and that a row with a null or zero level is hidden after recycling.